The fixed-mock result mapper still depends on the old `FixedMockApiInterface` from the bare `api` package. The remote quiz-details API now sits under the data layer's remote datasource. `getFixedMockResult` should fetch through that interface so the result flow uses one consistent, properly packaged API and the old one can be retired.

Right now `getFixedMockResult` takes a `FixedMockApiInterface` imported from the top-level `api` package. It uses it together with `OmrSessionEntity`, `QuizDao` and `QuizRepository` to build the fixed mock result. That package sits outside the `com.cynerix.quiz.data` structure that some of the mapper's other imports use, such as `datasource.local.db.QuizDao`. The remote side has moved to `com.cynerix.quiz.data.datasource.remote.api.QuizDetailsDao`, so I am swapping the parameter type and the import.

I am keeping the parameter name `fixedMockAPIInterface` so the function body and named-argument callers keep working. Renaming it would be cleaner, but it would widen the change for no behavioural gain. This only compiles if `QuizDetailsDao` has the same methods the body calls on the old interface, so I still need to check those signatures and return types. Every caller must now pass a `QuizDetailsDao` instance, probably through DI. A test should confirm the result mapping comes out unchanged when driven by a fake `QuizDetailsDao`.